The phone's cast controller can start items, send files, run slideshows and stop, but it gives the UI no way to control playback that is already on the TV. Nobody can pause or resume, seek, change the volume, or play a whole library section in order from the phone. We want these controls on the controller so the player screen can drive the TV the same way it drives casting. Until then the remote is half-usable.

Today CastController wraps the client for casting a single item with its queue, for sending files, for slideshow handling and for stopping, which cancels slideshowJob, sends Stop and clears _nowPlaying. The shared protocol already has messages for transport control, so the gap is only on the phone side. I'll add thin wrappers that send Pause, Resume, Seek and SetVolume through client.send, plus a helper that loads a MediaKind from MediaRepository and casts the first item with the whole list as the queue. That helper returns quietly if the section is empty.

For play/pause I'll take the last known Status instead of keeping a local playing flag in the controller. The TV reports state, and a second copy here would drift. The rule is that only PLAYING sends Pause. A null status, or any other state, sends Resume, so an unknown state leans toward resuming. I'm not clamping the seek position or the volume here. The values go out as given, and I'll note that in comments so whoever calls these knows that any range handling is theirs. I'll also note that stop sends Stop whatever the playback state is. The new message types need imports.

Tests should pin down a few things. togglePlay with PLAYING sends Pause, and with null or any other state sends Resume. seek and setVolume pass their arguments through unchanged. playLibraryTrack sends nothing for an empty section, and for a non-empty one it casts the first item with the full list as the queue. The screens that call these still need to be wired up.